InspirationDetailsBinding no longer builds against the data binding runtime the project now uses. That runtime does not offer the names this class calls: IncludedLayouts, DataBindingComponent, mapBindings, setIncludes, setContainedBinding, setRootTag, executeBindingsOn, requestRebind. It also expects the overrides of executeBindings, hasPendingBindings and invalidateAll under other names. The class needs to compile and behave as it does today. The toolbar include must fill slot 1, the eight id-mapped views must fill slots 2 to 9, the toolbar must report changes to this binding, the root must be tagged, and the binding must start fully invalidated.

This class maps ten view slots from the root. Slot 0 is the root, slot 1 is the included toolbar_with_back_button layout, and slots 2 to 9 are the id-mapped views. The constructor links the toolbar as a contained binding, tags the root and calls invalidateAll. The three overrides manage a single dirtyFlags long. executeBindings clears it and then runs the toolbar. hasPendingBindings checks its own flags before the toolbar's. invalidateAll sets 0x2 and then invalidates the toolbar and requests a rebind. None of this logic is wrong. The only problem is that the runtime we compile against probably exposes these members under different, terse names. The sibling bindings, RoomTypeBinding, MainTabsBinding and ProgressScreenBinding, have the same problem and should get the same treatment. That way all toolbar screens stay consistent.

My plan is to map each call onto its counterpart in that runtime. The includes holder becomes c_2. setIncludes becomes a, which takes the include indexes and layout ids before the layout-name array. I have to be careful with that reordering, since the two int arrays are easy to swap. mapBindings becomes the static ViewDataBinding.d0, with the same count of 10 and the same includes and viewsWithIds. DataBindingComponent becomes androidx.databinding.b_2 in both constructors. I'll write it fully qualified and drop the old import. The overrides become X, a0 and b0. Running the toolbar becomes toolbar.Y(), asking it becomes toolbar.a0(), invalidating it becomes toolbar.b0(), and requesting a rebind becomes e0().

setContainedBinding and setRootTag have no obvious one-call replacement here. I'll instead do what they amount to. For the first, I assign this binding to the toolbar's parent field, n, inside the existing null check. For the second, I call root.setTag(R.id.dataBinding, this). I'd rather express those two steps directly than guess at another short method name whose meaning is unclear. The field name n is opaque, so it's worth checking on ViewDataBinding that it really is the parent link. If it isn't, toolbar changes would silently stop marking this binding dirty. The existing comment says this link is what prevents exactly that.

One edge case still needs a look. The old executeBindingsOn probably tolerated a null include. A direct toolbar.Y() does not, although a0 and b0 already dereference toolbar without a guard. The order of operations should stay the same as today: own flags first, then the include. The 0x2 bit value should stay too, as the comment in RoomTypeBinding notes for the other toolbar screens.

A test should inflate the layout through this binding and check five things. The root's dataBinding tag is the binding. The toolbar's parent is the binding. Slots 1 through 9 hold the expected types. a0 reports pending work right after construction and none after X. After b0, dirtyFlags should equal 0x2, and the toolbar should report pending work again.